Book view callbacks are nested inside the shelf's view contract, and the recent-books list uses its own separate listener type. This is why the shelf and the recent list cannot share one listener. The callback interfaces need to live in a place of their own, with clearer method names for resuming and cancelling downloads and for selection changes. All adapters should use them. The cover cache should be read and filled through its plain get and put.

Right now RecentBookAdapter holds a BookEvents.EventAdapter, passes it to each book through setEventAdapter, and exposes setListener taking that type. The shelf side uses BookViewContract.BookActionListener and BookViewOpenListener, which are nested in the contract interface. BookView calls startDownload, pauseDownload, onBookSelected and onBookViewLongClick on them. Two listener shapes for the same book view make it awkward to hand one handler to both lists. So I am moving the callbacks into the bookshelf callback package and renaming the methods after what they mean. Paused books call resumeDownload. Downloading books call onCancelDownload. Selection calls onBookSelectionChanged, and the long click calls onOpenBook. BookViewContract keeps only the state view.

In this adapter I swap the field and the setListener parameter to callback.BookActionListener. I also switch the cover lookup from getCoverBySsid/putCover to CACHE.get and CACHE.put. The logic stays the same: check memory first, then decode from the OPDS cover path if that file exists, and cache the bitmap only when it is non-null. Whoever calls setListener on this adapter, and any implementor of the old EventAdapter, probably needs updating, and I still have to check. A test should check that a cached cover is reused and that a decoded cover gets stored under the ssid.